When a contact restore runs and the phone refuses every contact, the backup screen should not claim success. The user should see the restore reported as failed, and the backup file just downloaded from the cloud should stay on external storage at its usual location so it is not lost. Today nothing checks this path. A regression could go unnoticed and tell users their contacts came back when none did, or throw away the only local copy of their backup. I want that behaviour covered so it stays right.

The test class already drives the contact backup screen against a stub account and a fake phone contacts provider, PhoneContacts, whose names list records what was inserted. The existing restore test only covers the happy path, where inserted names show up. No case makes the phone refuse inserts, so nobody checks what the screen says when the restore writes nothing. I also don't know whether the downloaded vcf survives that case.

The cheapest way to make the phone refuse is a small subclass of PhoneContacts whose insert returns null, registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. That keeps the rest of the fake behaviour, and it copies how the existing test wires up its provider. It beats building a new provider or mocking the restore logic, because the real restore code stays the thing under test. I seed the stub account with one vCard backup, with extInfo "1", a rev and a current modified time. Then I wait until the cloud count label reads "1" plus the contact unit string, so I know the screen has loaded the backup before I tap restore and confirm with btn_dialog_ok in the latest alert dialog.

The outcome could surface as a success toast or as a failure dialog, and I don't want to tie the test to one. So I wait until either the success toast has shown or the latest dialog's visible texts contain contact_recover_failed. Then I assert the success toast never appeared. If I waited only for the failure text, a wrongly reported success would just hang until the timeout. With both in the condition, it stops early and fails on a clear assertion. Either way the test ends without leaning on a fixed delay.

Last, I assert that sina/vdisk/vdisk.contact.backup.vcf still exists under the external storage directory. That pins down the rule that a failed restore keeps the downloaded backup. It also needs the storage state set to MEDIA_MOUNTED up front. The test needs imports for ShadowToast and java.io.File, and probably no production change unless it fails.